The title and game-flow tests check screens and saved settings, but nothing checks sound. Choosing sound on should start the welcome tune, starting a level should bring its music, and returning to the menu should silence everything. With sound off, no music should play. Without these checks, music can break unnoticed.

Today TitleTest picks sound on, checks that 0 is stored for the difficulty, opens the menu, starts a new game, sets a score and leaves to the menu again. It never looks at audio. The MIDlet probably keeps its tunes in a private players array, one Player per tune, left null where no tune has been made. I mean to read that array through the harness's reflective field helper rather than add a test-only getter to the MIDlet.

A Player that reports STARTED is not enough proof of sound. Its sequencer has to be non-null and open, so playing(k) checks both, and it returns false on a machine with no sound line. After FIRE on sound on I assert tune 0. Once the game starts I wait for tune 7, which is probably the level music. Once the menu is back I wait until players() equals a fresh array of eight nulls, which pins down that stopping the music also releases every player. StartTest gets the sound-off case: after one frame of movement the array must still be all null.